The composable layout code in AppSupport stores the result of composer.currentCompositionLocalMap() in a local variable typed as LocalMap. Other composable helpers across the project use their own differently named types for the same value. The outer box and the badge box should declare these values with the Compose runtime's own type, so the code reads consistently and does not depend on a type name that is unclear.

In AppSupport, the outer box layout and the nested badge box each read the composer's current composition local map into a variable of type LocalMap. They read it right after computing the compound key hash and before materializing the modifier. LocalMap is an unclear name. Other files do the same thing with their own names: CompositionLocals in SubtitleSettingsKt, UC1 in FightCardRenderer, and LocalMap again in ComposeScreens. The value is the runtime's androidx.compose.runtime.CompositionLocalMap, so I'll import that interface and type both variables with it.

I could make a shared alias or wrapper type instead, but that keeps an extra name and still wouldn't line up with what the composer API returns. Using the runtime interface directly is simpler. It also matches the sibling files, which are moving to the same import. Nothing else changes: the call, the hash, and the rest of the node setup stay as they are. I still need to check where these variables are consumed later, probably a setter that writes the local map into the new node, to make sure it accepts CompositionLocalMap. Success here is that the module compiles and the composed output does not change.